When the screen hosting the splash marketing popup is recreated, for example after a rotation or a configuration change, the app crashes. The cause is that the dialog only takes its campaign ID, image URL and action URL through its constructor. The app should survive recreation, and a popup that has lost its inputs should simply go away rather than take the app down.

Today SplashPopUpDialog requires campaignId, imageUrl and actionURL in its constructor and has no no-argument form. When the system restores the fragment after recreation, it has to instantiate the class reflectively without arguments, so the restore fails. I could move the values into a Bundle passed as arguments, but every caller builds the dialog through this constructor. A popup also carries little state worth restoring. The smaller fix is to give the constructor parameters empty-string defaults so a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored, empty instance closes at once instead of rendering with blank URLs.

The same pattern probably applies to the sibling dialogs: the error, common-error, subscription and video-quality dialogs. In the video-quality dialog the controller becomes nullable. A Robolectric test should show each dialog, recreate its host screen, and assert that none of their tags remain in the fragment manager afterward.